The calibration window relies on two helper classes whose names carry bare numeric suffixes: UndoHistory2 for the per-shot undo record and ImageFileFilter3 for the image file filter. The names do not say which window they belong to, and they invite confusion with other undo-history and file-filter classes that probably exist elsewhere in the project. Please give both helpers descriptive names that tie them to the calibration window and update every place that uses them. The window's behaviour, including undo, snapshotting and the image file chooser, must stay exactly as it is.

Today CalibrationFrame keeps undoStack with one UndoHistory2 per entry in history.shots, indexed by selectedIndex. It pushes a new one when a record is added and calls snapshotSelected. It clears and re-snapshots the selected entry to set a new baseline, reads it back during undo while keeping record.image out of the undo, and calls save from the static saveUndoSnapshot. When the chosen image path is not a file, it builds an ImageFileFilter3 for the JFileChooser. Nothing is broken. The trouble is that the numeric suffixes say nothing, so a reader cannot tell which window these classes serve.

I'm choosing CalibrationUndoHistory and CalibrationImageFileFilter because they say both what the class does and which window owns it. Both constructors already take a CalibrationFrame, so they really are specific to this window. I could fold them into one generic undo helper or one generic filter shared with other windows, but that would change behaviour and types, and I only want a rename. I will rename the class declarations and constructors in their own files and rename the files to match, since Java ties a public class to its file name. The comments and the logic stay as they are.

Inside CalibrationFrame, the call sites that must change are the push-and-snapshot after adding a record, the clear-and-snapshot baseline reset, the cast in the undo path, the cast in saveUndoSnapshot, and the filter built on the missing-file branch. undoStack seems to be a raw Stack, so these are unchecked casts. If I miss one, it will fail to compile, so I will search the whole project for both old names, not just this file. I'll also check for any reflection, serialization or resource lookup that uses the old class names as strings.

A test only needs to pin down that nothing changed. Adding a shot, editing it, undoing, and then resetting the baseline should give the same states as before. Undo should still leave the image untouched. The file chooser shown for an invalid path should still accept the same image extensions and directories.